Tag filter criteria break when the value being searched for contains a comparator word or symbol. For example, "name contains a=b" or "description starts with x contains y" lose everything after the second match. Also, a tag row without a tag ID makes the whole notes lookup fail, and that failure is only printed and then ignored. Filtering should keep the full value, and real failures should reach the caller.

In the criteria parsing, the first comparator is found with a regex group. `criteriaString` is then split on the same alternation with no limit. Any later "=", "<", "contains" and so on in the value cuts it into more pieces, and only `values[1]` is kept, so the value is truncated. If I pass a limit of 2, the split happens only at the first comparator, and `values[1]` holds the rest of the text as typed. Reworking this into substring math around the matcher's position is possible, but the limit fixes it with the least change. The comment there needs rewording to say the tail is kept whole. A test should parse a criterion whose value holds a second comparator and check that the full value comes back.

In the notes loop, `getString` on `tagDetails + "TAG_ID"` throws when the key is missing. The catch then only prints the stack trace and returns the array half-filled. I'll use `optString`, so a missing ID gives an empty string and that row simply matches no notes. I'll also rethrow from the catch as a RuntimeException, so real persistence errors stop being swallowed. Callers may need a look for how they handle that new exception.